Several view-visibility calls in the chat input panel and reward and gift screens pass raw integers such as 0, 4 and 8, and need comments to explain what they mean. Readers should see the intended visibility state directly, without looking up numeric values.

In ExpandPanelRunnable, after highlighting tab 5 and hiding the emoticon and more panels, voiceBottomLayout is made visible with setVisibility(0). A comment beside it explains that 0 is View.VISIBLE. The same pattern appears in the reward overlay listeners, the tips toggle, the gift point layout and the bean input watcher, which use 0, 4 and 8. The numbers behave correctly, but the code only reads well because of those comments.

I will use the named View constants instead. They hold the same values, so behaviour does not change. The first file needs an android.view.View import, and so does BeanInputWatcher. Where a comment only spells out the number, it goes. Where a comment explains why GONE is chosen, for example that no layout space is taken, I keep that explanation and drop the numeric part. No new test is needed. Existing behaviour, such as voiceBottomLayout ending up visible when the panel expands, should hold exactly as before.